The "Get Started" button on the agent/POS selection screen does nothing useful. Its hardcoded deeplinks point to a page name the deeplink parser no longer recognises, so the user cannot move on to the user-type step. All three deeplinks should lead to that screen again.

The agent/POS selection fragment builds an AgentPosModel from an inline JSON string and parses it with Gson. That JSON carries deeplink_first, deeplink_second and deeplink_third, and each is set to "alvovex://deeplink?p=user_type". Other screens that call DeeplinkParserManager are being moved from snake_case page names (main_screen, review_detail) to camelCase (mainScreen, reviewDetails). The parser probably matches the p value against camelCase keys now, so the snake_case value would not resolve. The fix is to change all three values to "userType". I do not want to add an alias in the parser, because that keeps two spellings alive.

I still need to check that the parser has a "userType" key and that nothing else in the project still sends "user_type". A test should feed each of the three deeplinks to DeeplinkParserManager.getFragment and check that each returns the user-type fragment.